When a picture or image decoder is created from an input stream, the shadow decoder checks whether the bytes are a known image format. It opens an image input stream for that check and never closes it, so every decode leaks a stream, and possibly a temporary cache file. The probe stream should be released once the check is done, whether or not the format is recognized.

In nCreateFromStream the shadow reads the whole InputStream into a byte array. It then wraps that array in a ByteArrayInputStream and hands it to ImageIO.createImageInputStream, only to ask ImageIO.getImageReaders whether any reader accepts it. The returned ImageInputStream is used inline and then dropped. Depending on ImageIO's cache settings this may be a file-backed cache stream, so it probably holds a temp file or buffer until it is garbage-collected. Across many decodes in a test run that piles up.

ImageInputStream is Closeable, so I'll bind it to a local in try-with-resources. The probe then closes on both paths: when readers are found, and when we throw the DecodeException built through ReflectionHelpers with SOURCE_MALFORMED_DATA and the "unknown format" message. The later work on data, such as Animation.read, uses the byte array and not the probe, so closing the probe early is fine. If createImageInputStream returns null, try-with-resources skips the close, and getImageReaders gets null the same way it does today. That case is unchanged. The ImageInputStream import has to be there. A test should check that unknown bytes still raise DecodeException and that valid images still decode.